The news channel list misbehaves around its network callbacks. If a "check for newer items" or "load more" reply arrives after the user has left the channel, building the toast text crashes the app. And when a load-more request fails, the next pull seems to skip a page, so articles go missing. Both toasts should still appear without a crash, and a failed page should be fetched again on the next pull.

Both toast texts in the fragment come from its own context. The refresh path calls getActivity().getApplicationContext().getString and the load-more path calls getString. Once the activity is destroyed, getActivity() returns null and getString throws, because the fragment is no longer attached. I could guard each callback with isAdded() and drop the message, but the wanted behaviour is that the "已是最新数据" toast still shows after the channel closes. So I read the strings from EverStarApplication.appContext, which does not depend on the fragment's lifecycle. ToastUtils probably already uses an application context, but that still needs a look.

The load-more onFailure body is empty. Probably page moves forward before the request is sent, so after a failure the next pull asks for the page after the one that failed. I decrement page in onFailure so the next pull asks for the same page again. I still need to confirm that page really is advanced before the request. Tests should cover two cases. A pageNo=2 request that fails and then succeeds should end with the second page's items shown. A held refresh that is released after destroy should toast without crashing.